Mixing on the edit screen breaks in a few ways. With the tail delay set to 0 s there is no tail audio, yet the mix still expects one, so it fails. When the mix fails, the loading dialog stays up forever and nothing tells the user. On a first mix, if every setting is still at its starting value of 0, nothing is rendered, because nothing counts as "changed". The uploaded record also carries a stored speaker text instead of the text currently being edited. Mixing should work with a 0 s tail, always produce a first mix, report failure, and upload the current text.

Today makeMusic decides whether to re-render by comparing the four current settings against the c_ values from the last finished mix. Those c_ values start at 0, so a first mix with anchor volume, background volume, back delay and text delay all at 0 looks unchanged. The worker then skips rendering and reuses a path that is still empty. I want flag to also be true whenever path is empty, so "no mix yet" always renders. I'll update the doc comment on the c_ fields to say so.

In the rendering branch, the voice part (outputFile_ha1) is joined with the optional intro (outputFile_room11) and the tail (outputFile_room_1). With back_delay at 0, no tail file is produced. The two-track or three-track join then has nothing to append, and the later emptiness check on outputFile_room_1 fails. I'll handle a back_delay of 0 before the existing intro check. Without an intro, path becomes the voice part directly. With an intro, path comes from executeCopy over the intro and the voice part into a fresh getMusicPath file; that call probably joins them, but I should confirm what it does. Putting this ahead of the existing branches keeps the tail logic untouched for non-zero delays. I could instead make a zero-length tail file so the old joins still work, but skipping the tail is simpler and avoids a pointless encode. The validity check must then look at path in place of outputFile_room_1 when back_delay is 0. Otherwise the missing tail would still count as a failure.

The check itself has no failure branch. When any of the paths is empty, the if body is skipped, dialog_load is never dismissed, and the user is stuck behind the spinner. I'll add an else that runs on the UI thread, dismisses the dialog and shows a "合成失败" toast.

While in the upload call, I'll also change the text argument. It currently reads AppConfig.SPEAKER_STR from SharedPrefsManager, falling back to string.value. That can send stale text from an earlier session, so I'll send string.value, with an empty string when it is null. I should check whether anything else relies on that pref. Tests should cover:
- a first mix at all-zero settings renders something;
- a 0 s tail mixes with and without an intro;
- a failed mix dismisses the dialog;
- the uploaded text matches what is on screen.